BaseFragment is replacing its navController property with a getNavController() accessor. Every fragment and helper that navigates through the old property needs to use the accessor. Back handling, stop-station navigation and results passed to previous screens must keep working, including the no-op when no controller exists.

Right now ApproveRideFragment reads the inherited navController property with a safe call in two places. One is the back-press callback, which disables itself, looks up previousBackStackEntry and flags it to revalidate. The other is the handler that navigates with actionToSelectStopStationFragment. I expect the property to be going away in BaseFragment, so these reads would no longer resolve. I could keep a compatibility property that forwards to the accessor, but then there would be two ways in. I would rather move every call site to getNavController() and keep the safe call, so a missing controller still does nothing.

The same swap is needed in other fragments and helper classes: ApproveRideActionHandler, ApproveRideDismissAction, BaseFragmentBackClick and NearByRoutesActionHandler. Comments that name navController should be updated too. Other classes probably still use the property, so a project-wide search is needed. A test should check three things: that back press still writes to the previous entry's saved state before delegating, that the stop-station navigation fires, and that a null controller doesn't crash.